The font helpers are called by several names across the UI. The same operation goes by stringWidth in some places, and drawText sits beside drawString. Callers should use one consistent set of names for measuring, wrapping and drawing text, so that font code reads the same everywhere and new screens don't pick the wrong name.

In Frames.setText, the speech-bubble layout measures the text with Fonts.font.stringWidth. If the width is over 80, it narrows the wrap width in steps of 10 down to no less than 40, then wraps with Fonts.font.wrap and takes the widest wrapped line as textWidth. The font API is being renamed across the project: width becomes measureWidth, wrapping becomes wrapText, drawing goes through drawString, and line height through getHeight. Other tickers such as ValuePopup, SlidingTextPanel and DualValuePopup are moving to the same names.

This class only needs its three call sites renamed. The logic, the 80 and 40 bounds, and lineHeight = getHeight() - 1 stay as they are. I'm renaming rather than adding aliases so that only one vocabulary remains. Every remaining caller of the old names still needs to be found, or the build breaks. A test should confirm that bubble widths and wrapped lines come out the same as before for short text, long text, and text containing very long words.